When the auth web view screen is recreated after a rotation or other configuration change, a second copy of the embedded web view page is added on top of the restored one. The screen should keep a single page across recreation, so it neither duplicates views nor reloads and loses its state.

In onCreate, AuthWebViewActivity reads its data, sets the toolbar title, and then always builds a new StandAloneAuthWebViewFragment from data.getUrl(). It adds that fragment to web_view_container under the tag "StandAloneAuthWebViewFragment". On recreation the FragmentManager already restores the previous fragment into that container from the saved state. The unconditional add therefore stacks a fresh instance over it, which reloads the URL and leaves duplicates behind.

The usual fix is to add the fragment only when savedInstanceState is null. I prefer that to looking up the tag and replacing, because the restored fragment keeps its own state. The toolbar title is outside the guard, so it is still set on every create. A test should rotate the screen and assert that the container holds exactly one fragment with that tag.